When a nested menu node that is not a MenuSection has no arranged children but does have selectable leaf descendants, it is dropped as empty, so a real section vanishes from the list. Also, when such a nested node is itself visible and selected, the selected index points at its ancestor rather than at the node. Both should reflect the node itself.

Right now pruneEmpty removes a node when childrenOf(node) comes back empty, and for nodes that are not MenuSection that check ignores selectable descendants. So a grouping node whose content is only leaves gets pruned, even though it would show real items. I'll keep using the childrenOf result, but for non-MenuSection nodes I'll also run collectLeafInto on the same list before the emptiness check. That way the node is kept if it has either arranged children or leaves. MenuSection keeps its old rule. I'm assuming collectLeafInto appends selectable leaves into the list it is given; that is worth confirming. The node's own children must not end up changed, so childrenOf should be returning a fresh list. That also needs a look.

Once such nodes survive, a nested selection can itself be a visible section. Today selectedIndex always calls findVisibleParent on a nested node and so reports its ancestor. Instead, I'll look up the node itself in getVisibleSections first and fall back to the ancestor only when it gets -1. Tests should check that a leaf-only non-section node is kept, that a truly empty one is still dropped, that a selected visible nested node gets its own index, and that a hidden one still maps to its ancestor or -1.